The main activity's Dagger module does not line up with the rest of the graph. The delete-downloaded-list interactor is provided as a `StringResultCallback`, so anything that asks for a `DeleteDownloadedListInteractor` cannot resolve it from this module's declared type. The executor parameter is typed `BackgroundExecutor`, while other modules and the generated adapter work with `ThreadExecutor`. Several imports point at an `unnamed` package rather than the packages where these interactors and datasources live. I want the module to declare the types the graph actually uses, so it compiles and injects consistently with the profile module.

At the moment `MainActivityModule.provideListsInteractor` takes a `BackgroundExecutor`, a `MainThread`, the two list datasources and `FilesUtils`, and returns a fresh `DeleteDownloadedListInteractorImpl` under the type `StringResultCallback`. The comment above it admits the mismatch between the method name and the bound type. The generated module adapter already keys this binding as `DeleteDownloadedListInteractor` and holds a `Binding<ThreadExecutor>`. `ProfileModule` also requests a `ThreadExecutor`. So the source module disagrees with its own adapter in two places, the return type and the executor type. Many imports also refer to an `unnamed` package, and it is unclear why; those classes probably live under `com.evsavel.app.features...` and `com.evsavel.app.data...`.

I could keep `StringResultCallback` and change only the adapter key. That would leave consumers injecting a callback-shaped type for what is really an interactor, and it would split this module from `ProfileModule`, which moves to `DeleteDownloadedListInteractor` as well. Binding the interface by its own name is the option that makes the Dagger key and the Java type agree. The same reasoning applies to the executor. `ThreadExecutor` is what the adapter requests, so the module parameter should be that type. I'll keep the local name `backgroundExecutor`, since only the type matters to Dagger.

For the imports, I'll point `DownloadListInteractor`, `EventsDatasource`, `GetNumberOfUnpublishedTrips`, `GetProfileUserData`, `Logout`, the pause and resume trip interactors and the delete interactor classes at their real packages. I'll leave `AlbumPicturesLoader` and `ListItemFetcher` alone for now, because where they belong needs a separate look. I also need to check several things. `DeleteDownloadedListInteractorImpl` must actually implement `DeleteDownloadedListInteractor`. Any class that still injects `StringResultCallback` must switch to the new type. The argument order has to stay executor, main thread, lists datasource, saved-lists datasource, files utils, because swapping two parameters of the same type would compile but wire the wrong objects. If `MainActivityModule` and `ProfileModule` ever end up in one object graph, both provide the same key, which is probably a duplicate-binding problem worth checking. The same overlap already existed under `StringResultCallback`.

A test should build the graph with this module and confirm that injecting `DeleteDownloadedListInteractor` yields a `DeleteDownloadedListInteractorImpl`. Because the provider has no `@Singleton`, two injections should give two distinct instances. Graph validation with the incomplete module should also show that `ThreadExecutor` and `MainThread` resolve from other modules.